Tapping a vehicle offer that opens the in-app configuration screen can break or show the wrong data. This happens when the brand, model or image URL contains characters such as slashes, spaces, question marks or ampersands. Those values should reach the configuration screen intact, whatever characters they hold.

In VehicleOffersDetailDestination, the click handler builds a navigation route by putting it.brand and it.model straight into the path segments "configuration/{id}/{brand}/{model}". It also puts it.imageUrl into the vehicleImageUrl query parameter. An image URL nearly always holds slashes, a colon, and often its own "?" and "&". A brand or model may hold spaces or slashes. Any of these breaks route matching or splits the query so the later parameters get lost.

I'll wrap each of these string values in Uri.encode. Navigation decodes arguments again when it parses the route, so the destination should get the original strings. I use the "${...}" template so that nullable values still become a string. A null would become the literal "null", as it already does today. The id and the numeric price stay as they are. A test should navigate with a brand containing "/" and an image URL containing "?" and "&", then check that the configuration screen receives those exact values. The remaining query parameters should be worth a look for the same problem.